Image insertion in the editor is wired through an ImageInsertExecutor that the fragment builds from AnalyticService and NetService. The helper classes around it (task, mapper, consumer, progress callback) call static pass-through methods with unclear names. The fragment needs to hand the image-insert view model a single delegate, built from the statistics and environment services. That keeps the upload and cancel flow readable and consistent with the contracts in use.

Today `ImageInsertFragment` builds an `ImageInsertExecutor` with the application context, `AnalyticService`, the editor web view, `ConnectionService`, `NetService` and the doc id. It passes this to `mImageInsertViewModel.initModel`. The small callback classes around the upload flow reach `ImageInsertDelegate` only through static methods that take the delegate as their first argument. Examples are `onNetImagesCancelReset`, `insertResourceDb` and `reportUploadProgressAlt`. Their names do not match what they do. The executor and the delegate overlap in role. I want one object, `ImageInsertDelegate`, that the fragment constructs and hands over through `setDelegate`. Its instance methods, such as `onTosUploadCancel`, `uploadRemoteImages` and `onUploadProgress`, are called directly from `ImageInsertTask`, `ImageInsertMapper`, `ImageInsertConsumer` and `UploadProgressCallback`.

The constructor now takes `StatisticsService` and `EnvironmentProvider` in place of `AnalyticService` and `NetService`. The `AnalyticService` import probably needs a look in case it is now unused. The lifetime rules stay the same. The delegate gets only the application context, so it does not keep the activity alive. The doc id is read once at setup, so a later doc change does not reach it. `ImageInsertViewModel` needs a `setDelegate` method, and the old `initModel` and executor probably go. A test should check that each mode in the helper classes dispatches to the matching delegate method, and that the fragment passes the application context rather than the activity.